The binding class for the order-cancel screen exposes field names copied straight from the old layout IDs: llList for the container that holds the cancel reasons and tvMsg for the message text. These names are vague. tvMsg is also used for unrelated views in other bindings, and llList says nothing about what the list holds. Callers should be able to reach these two views under descriptive names that say what they hold. Lookup behaviour, the IDs in the layout and the error reporting must stay exactly as they are. This matches a wider naming cleanup across other binding classes.

Today ActivityOrderCancelBinding holds public final fields rootView, ivClose, rootContent, llList, progressBar, rvCancelReasonList and tvMsg. The private constructor assigns all of them. bind looks each child up by resource ID in field order and breaks to the missingId block on the first null, which builds a message from the resource name. rootContent is not looked up. It is the root cast to LinearLayout, done before the llList lookup, so a root of the wrong type throws ClassCastException before any later missing-view error. The trouble is naming only: llList and tvMsg describe the view type, not the view's purpose.

I'll rename the Java fields, the constructor parameters and the local variables in bind to layoutReasons and tvCancelMessage. The resource IDs stay as R.id.llList and R.id.tvMsg. Renaming the IDs in the XML would be the obvious alternative, but it would touch the layout and anything that refers to those IDs directly, and it would change the "package:id/name" text in the missing-view message. Keeping the IDs keeps the failure output and the lookup order byte-for-byte the same. The cost is that field names and ID names no longer match, which is accepted here. The comment that explains the cast ordering mentions llList by name, so it has to say layoutReasons now, or it will point at a field that no longer exists.

Edge cases stay as they are. The order of checks is unchanged: the ivClose lookup, then the cast of rootContent, then the layoutReasons lookup, then progressBar, rvCancelReasonList and tvCancelMessage. So the first missing view reported is still the same one. The constructor argument order is unchanged too, so the new names only relabel each position.

Callers elsewhere, probably the order-cancel activity, still read binding.llList and binding.tvMsg. They need a look and must move to the new names, or compilation fails. The same cleanup runs in other bindings such as EmailPopupBinding, BusinessDetailsBinding and ItemCountBinding2, and their users need the same treatment. A test should inflate the layout, bind it, and check that layoutReasons and tvCancelMessage are the views with IDs llList and tvMsg. It should also check that a layout without tvMsg still fails with a message naming id/tvMsg, and that a root that is not a LinearLayout still throws ClassCastException.